When the backend answers a call with code 4 (a forced upgrade), the upgrade dialog that opens does not act as a forced update and does not pick up the download link. Code 4 should open the same forced upgrade the update check shows, with the right link.

Today onForceUpdate in BackendServiceCallback builds an intent for UpgradeDialogActivity carrying "state" set to "2" and the download address under "updateUrl". The update-check path hands the dialog a boolean keyed by CheckForUpdatesService.ISFORCE_UPDATE, which its test reads with getBooleanExtra. I infer that UpgradeDialogActivity reads that flag and probably a "downloadUrl" extra. If so, the extras sent here are ignored: the dialog opens as optional and has no link. I still need to confirm those reads in UpgradeDialogActivity.

I'll use the shared constant for the force flag, not a new string literal, so the two callers can't drift apart again. I'll also rename the URL extra to "downloadUrl". versionContent and versionId stay as they are. A test should feed onSuccess a code 4 response, take the next started activity, and build UpgradeDialogActivity from it. It should check that the dialog shows as forced, with no "later" option, and that it uses the given URL.